The `identity bunker import` command does not actually import anything. It checks the private key format, prints a summary of what it would do, and then a note saying the bunker integration is pending. The key never reaches the bunker and no identity is saved locally. Users who want to move an existing key into nsecBunker and then use it from the CLI are left with nothing. The command should send the key to the configured bunker and record the resulting identity locally. When asked, it should also make that identity the default. It should show the imported identity's name, npub, hex id and locked state. It should fail with a clear message when no bunker connection exists or the bunker rejects the import.

Right now `BunkerImportCommand.call()` reads the bunker config file, obtains the nsec (prompting if it is missing), validates it, and prints the request details: key name, bunker pubkey, whether a passphrase is set. Then it prints a "[Note: Full bunker integration pending]" block listing the steps it would take, and returns 0. Nothing talks to the bunker and nothing is persisted. That exit code of 0 is misleading, because a script calling this command would believe the import succeeded.

The command is missing a connection to the bunker. I'll give it a `BunkerConnectionPort` through a constructor. I'll keep a no-arg constructor that leaves the port null for the case where the bunker isn't configured, so picocli can still build the command. The null check goes after the config file has loaded and before the nsec prompt. That way the user isn't asked for a secret key they can't use. The sibling create, unlock and status commands follow the same two-constructor shape. Whatever builds the command tree, probably the parent bunker command or the CLI entry point, still needs a look to confirm it passes a real port when configuration exists.

For the import itself I'll use the existing `ImportIdentityToBunkerUseCase` with the port and an `IdentityMetadataStore` rooted at `storageDir`. I won't call `connectionPort` directly and then save, which is what the create command does. The use case is the application-layer entry point the old placeholder text named, and it should own sending the key and storing the metadata together. I pass `nsec.trim()` so stray whitespace from pasting doesn't reach the bunker. When `setAsDefault` is on, I call `metadataStore.setDefault(identity.getId())` afterwards. The default flag is a local CLI concern, not part of the import.

The use case returns a future, and I'll `join()` it. Failures then surface as `CompletionException`. I catch that before the `IOException` handler and print `e.getCause().getMessage()`, so the user sees the bunker's or store's actual reason rather than the wrapper's text. The cause of a `CompletionException` from `join()` should normally be non-null, unlike the generic catch in the unlock and status commands, which guards for null. The success output reports name, npub via `toNpub()`, hex id and locked state, plus a DEFAULT status line when applicable. I also rewrite the class Javadoc so it no longer says the integration is pending.

Tests should pin these cases:
- With a null port, the command returns 1, prints the "Bunker connection not available" guidance, and makes no call to anything.
- With a fake port, a valid nsec leads to an identity saved in the metadata store and printed output containing its npub and hex id.
- With `setAsDefault` on, that identity becomes the store's default.
- A port whose import future fails leads to exit code 1 with the cause's message on stderr.
- An invalid nsec is still rejected by the existing validation before the port is touched.